The library tab fails to draw its song cards: building the card's gradient throws when it receives one or two colours, so a stored song's title never appears. The list should render with each song's card and title, and the gradient should keep its behaviour: a flat fill for one colour and a blend that holds the second colour for two.

Right now, when `colors` has two entries, the stop list is built as the first colour followed by the second colour twice. When it has one entry, that colour is repeated three times. Each element is cast to `ColorValue`. Later the loop reads `((ColorValue) pairs[index].second).value` to fill `gradientColors`. The elements that actually arrive in `colors` are probably `j0.t_2` values, not `ColorValue`, so both casts fail at runtime. Those values carry their packed colour in a field called `a_2`; the reason for the name is unclear. The fix is to build the stops as `j0.t_2` arrays and read `a_2` in the loop, then wrap the result in `new ColorValue(value)` as before. Converting every element up front would mean touching the callers, so I'm not doing that.

The empty-list fallback still fills a `ColorValue[]` array. It then goes through the same loop, which will now cast to `j0.t_2`, so that path needs a look. A test should compose `PlaylistScreens.PlaylistSection` with a stored song and assert that the card shows its title, "Old title". That exercises the gradient code that currently throws.